When an UpaySelectableLayout is set to wrap horizontally or vertically, a logo set through the logo-resource binding does not show up. The image goes to the plain logo view and not to the wrap view that is actually on screen. The logo should appear in whichever logo view the layout displays.

UpaySelectableLayout has three logo views: ivLogo, ivLogoWarpHorizontal and ivLogoWarpVertical. Which one is shown depends on the isHorizontallyWrap and isVerticallyWrap flags. Right now the two wrap views and both flags are private. The setLogoResource binding in the other file can only reach the public ivLogo, so it always calls setImageResource on ivLogo. For a wrapped layout, ivLogo is probably not the visible view, and the new logo goes nowhere visible.

I'll make the two wrap views and the two flags public so the binding can choose the same view the layout's own init and setImage choose. It checks horizontal first, then vertical, then falls back to ivLogo. I still need to confirm that order matches init. A public method on the layout would hide the fields better, but widening visibility is the smaller change. A test should pin down that each wrap mode gets the resource on the right view, and that the default case still uses ivLogo.